The composable call sites being brought in for the new screens (the search results, search bar, empty message and points table) set up layout nodes in two recurring ways. One sets only the view configuration. The other sets the measure policy, density, layout direction and view configuration. Each then runs the modifier materializer and opens the content group. Our helper file has nothing for either whole sequence, so every call site would have to spell out the steps itself. I want one helper for each sequence, so the screens stay short and consistent.

The file already holds small helpers that a caller chains together. `p` applies the view configuration with its setter, and `q` applies policy, density, direction and configuration, each with its own composer. `u` takes the flags, the materializer, an updater composer, the composer and a key. Going by the new doc comments, `u` probably runs the materializer and opens the content group. What is missing is a single entry point that runs a setter chain and passes its result straight into `u`. So I will add two compositions, `y` over `p` and `z` over `q`. Both forward the result of the setter call as `u`'s updater argument. I will not copy `u`'s body into them, so that materialization and group opening keep living in one place.

The parameter order follows how the callers pass arguments: the setter composers and values first, then the updater composer, materializer, composer, flags and key. `u`, though, wants flags and the materializer first, so I have to reorder carefully when forwarding. A test should check three things. The setters run before the materializer. Whatever `p` or `q` returns is exactly what reaches `u`. Flags and key pass through unchanged.